Callers throughout the app pass bare integers (1, 2, 3) to PageEmptyView.setViewState. A reader cannot tell which number means empty, network error or server error, and mix-ups are easy to make and hard to spot. Each call should make plain which empty-page state it wants, so the code reads correctly and stays maintainable.

In FragmentHome, setViewState is called three times with raw numbers. It passes 1 when a network result comes back with an empty adapter. It passes 2 in the branch that shows "您的网络有问题哦". It passes 3 in the server-error branch that handles error cases 2 and 3. BasePageView, StarDetailHomeFragment, StarListActivity and TopicListFragment make the same kind of calls. I want named constants on PageEmptyView, STATE_EMPTY, STATE_NET_ERROR and STATE_ERROR, that keep these same integer values, and I will replace every literal with them. An enum would add type safety, but it would change the signature of setViewState and every caller with it. Constants keep behaviour exactly the same.

The mapping has to follow each call's current value, not what its message text suggests. Several server-error branches in other classes pass 2 today, so they become STATE_NET_ERROR, not STATE_ERROR. Fixing that would change behaviour and belongs in a separate piece of work. I also need to check that PageEmptyView's own handling of these values still matches the new constants. A test should confirm that each constant equals 1, 2 and 3 respectively.